When a column bound through the Column annotation holds a number or another non-String value, opening the item's detail popup fails with a ClassCastException. The catch there only handles IllegalAccessException. Such values should instead appear in the popup as their text, and null values should still show as nothing.

In DetailPopupClick, each field's Column value is compared, ignoring case, with the section entry's member. On a match the code casts f.get(item) straight to String. A numeric field, such as a quantity, therefore throws ClassCastException. The surrounding try only catches IllegalAccessException, so the exception escapes and the popup never opens. The fix is to stop assuming String. I will use Objects.toString(value, null). A String comes back unchanged, any other object gives its toString, and null stays null. That keeps whatever the later code does with a null dato, which probably means the value is left empty. Plain String.valueOf would turn null into the literal "null", so I avoid it.

The same cast exists in the list adapter's field columns and in the export row builder. These should change the same way so that all three places render a field identically. A test should pin a non-String column, such as a numeric "cantidad", showing as "3.0" in the list and the export. The popup should show that text too, and not crash.